DietListFragment calls methods with unclear one-letter names: j() where it needs the host activity, l() where it needs a context for string resources, and an overridden F(Bundle) where the lifecycle create hook belongs. These do not match the public Fragment API the rest of the app is written against. As a result, the fragment is hard to read and is probably out of step with the Fragment superclass. It should use the standard Fragment accessors and lifecycle callback, keeping exactly the same behaviour for ads, caching, language selection and list setup, so it can be built and maintained like the sibling fragments.

Right now the diet list fragment reaches its host through j() everywhere. That covers the SecondActivity cast for queryBuilder, the AppSettings fallback, every read and write of "prefs.xml", the interstitial ad load, and the layout managers and adapters in setupList. It uses l() only to look up the six featured-type strings, and it overrides F(Bundle) just to call super. These names are unclear and don't line up with the Fragment methods the rest of the project expects. An override named F probably isn't hooked into the lifecycle the way onCreate is. The neighbouring fragments use the same odd names, so the whole diet and article area needs the same treatment, not only this class.

The mapping I'll use is the standard one. Every j() becomes getActivity(), every l() becomes getContext(), and F becomes onCreate with the same @Nullable Bundle parameter and the super call. I'm keeping the split between getActivity() and getContext() exactly where it already is, rather than folding everything onto one accessor. The featured-type lookups only need resources, and the adapters and SecondActivity cast need the activity itself. Mirroring the existing split keeps this a pure rename with no behavioural change. I'm also not switching to requireActivity() or requireContext(). Those throw instead of returning null, and that would change what the surrounding try/catch blocks see in the async HTTP callbacks. That's a separate decision, not part of making the names right.

I'm leaving the logic itself untouched. The ad gating still checks "purchased", "monthlySubscribed" and "sixMonthSubscribed". The language swap still does a substring test of "lang" against "dietPlanLangs" and replaces "lang=en". The empty-cache path still re-checks "dietListJson" before building a list. The daily refresh still stores "dietListSeed" before sending the request. The comments above the queryBuilder block mention j() by name, so I'll reword them to talk about getActivity() and keep their meaning.

Edge cases are worth keeping in mind even though this change doesn't address them. getActivity() and getContext() can return null once the fragment is detached. The HTTP and ad callbacks can fire after that point. Many of those calls sit inside try/catch blocks that would swallow the resulting exception, but the ad load callback and setupList should get a look later. Handling detach properly is real follow-up work, and I'd rather not mix it into a rename where it would be hard to review.

Other files have to move in step. DietExploreFragment needs its onResume and onCreate renamed, its getActivity() calls, and addOnScrollListener on the RecyclerView. ArticleListFragment needs onCreateView and getString in place of the one-letter calls. The ErrorLogger import moves to the logging package. DietCardClickListener also gains a grid-adapter path, and that matters here because setupList builds DietListAdapter2 for tablets. I'll check that every caller compiles against the real Fragment and RecyclerView signatures after the sweep.

For tests, a fragment scenario hosted in SecondActivity should confirm that onCreate runs and that api ends up as the activity's queryBuilder. With a plain host, it should fall back to a new AppSettings. Seeding "prefs.xml" should pin down a few behaviours. With "purchased" true, no interstitial load should happen. A cached "dietListJson" should render the list and hide the progress bar without waiting for the network. With dietPlanLangs "en,es" and lang "es", the URL should carry "lang=es". A phone configuration should get a LinearLayoutManager with DietListAdapter, and a tablet should get a two-column GridLayoutManager with DietListAdapter2.